The card slider's view-updating contract is unreadable. CardSliderLayoutManager exposes an interface and accessor methods with single-letter names, and both callbacks are overloads of one name, so the docs can only say "the layout-manager overload runs first". Give the interface, its two callbacks and the geometry accessors descriptive names. That makes the call order and the meaning of each value clear to anyone writing or maintaining a transformer.

Today CardSliderLayoutManager declares a nested interface `b` with two methods, both named `a`. One takes the layout manager and is called once per layout pass. The other takes a view and its position and is called for each child afterwards. The geometry accessors `j()`, `k()` and `n()` return the active card's centre x, the active card's left edge and the gap between cards. CardSliderTransformer implements `b` and caches those values in the manager overload, then reads them in the per-view overload. Nothing in the names tells a reader this. The class comment has to distinguish the two callbacks by parameter type, which is fragile. I'll rename the interface to ViewUpdater and the callbacks to onLayoutManagerInitialized and updateView. The accessors become getActiveCardCenter, getActiveCardLeft and getCardsGap, and both class comments get updated to state the ordering by name.

This is a pure rename. The arithmetic, the position formula and the call order in the layout pass stay the same. I need to update every call site: the centre accessor's body, the layout loop's left computation, the viewUpdater field type, and the two dispatch calls. Other files probably reference these methods too, so I'll search the project for any remaining callers or implementers of `b`. A test should check that after layout each child's position and transform values match what they were before the rename.